The merge-withdrawal tests in the mine module are unreliable. They tap rows deep in the merge list, such as the third row and the sixth row. The list does not scroll by itself, so on the default Robolectric screen those rows may never be laid out, and the taps hit nothing. The paging check is also fragile. It triggers the refresh layout's automatic load-more and then polls the main looper against a ten-second wall-clock deadline. I want these tests to pass the same way on every run, to act on rows that really exist on screen, and to keep checking the same selection, totals, toast and paging behaviour.

MergeTest drives the pending-merge list through tapRow, and then checks the selected count, the selected amount, the confirm dialog, the success toast and the pending and completed totals. The flow test taps rows 0 and 2, which are 33.00 and 100.00 when the list is newest first. That gives 133.00 and leaves 250.50 pending. The bulk test selects all twenty rows, unticks row 5, and then pages. To page it calls refreshLayout.autoLoadMore() and idles the main looper in 100 ms steps until twenty-five rows show or the deadline passes.

The root problem is layout. The RecyclerView sits inside something that does not scroll it, so it only binds the rows that fit on the screen. On the default Robolectric screen, row 2 or row 5 may have no view holder, and tapRow then does nothing useful. I plan to give the class a tall screen with @Config(qualifiers = "w360dp-h2400dp") so a whole page of rows gets laid out, and to explain why in a short class comment. I am also moving the taps to the top rows, 0 and 1 in the flow test and 0 in the bulk test. These rows are certain to be bound even if the height math is a little off. Unticking row 0 instead of row 5 still shows the count drop from 20 to 19, so the bulk test loses nothing.

Choosing rows 0 and 1 changes what gets selected to 33.00 plus 250.50, which is 283.50. Every expected value that follows must move with it. The count label and the dialog's amount become 283.50. The toast becomes "提现成功，共2笔，合计283.50元". The single pending row left is 100.00. The completed tab goes from 221.00 to 371.50. That is the same 88.00 of already-completed items plus the new 283.50, so the completed fixture stays consistent with what it was before. The completed tab still shows three rows and the pending tab one.

For paging, I could keep autoLoadMore and just lengthen or tune the polling. But autoLoadMore runs the layout's own animation, and whether it ends in a callback under Robolectric depends on animator and timing details. The loop also measures System.currentTimeMillis against looper time, which is inconsistent. What the test should check is the screen's reaction when the user pulls up at the end of the list. So I want to fetch the OnLoadMoreListener the screen registered on the refresh layout, stored in its mLoadMoreListener field, and call onLoadMore on it directly. After that, the shared waitFor helper can wait for twenty-five rows, just like every other asynchronous check in the file.

Reading the private field needs a reflection helper on the test base class. I have to add that helper if it is missing, and check that the field name matches the SmartRefreshLayout version the project uses. Once the manual loop is gone, the Looper and Duration imports are no longer used, while Robolectric's Config and the listener type become new imports. One edge case: if the screen ever registers its listener some other way, for example through a combined refresh-and-load listener, the field lookup could return a different type, so that needs a look.

The tests should pin down these points. Selecting two specific rows produces the right count and amount in the bar and in the confirm dialog. A successful merge removes exactly those rows and moves their total to the completed tab. Select-all, untick and re-select report the right counts. After one load-more, twenty-five rows show and select-all totals 407.81. None of this should depend on the screen size or on animation timing.